ChangePhonePresenter no longer compiles against the current `BaseRepository.TalDataCallback`, which is now an interface rather than a class. The anonymous callbacks in `sendSmsCode` and `changePhone` still try to call a superclass constructor. The phone-change screen needs to build again and keep its existing loading, success and error behaviour.

Both request methods in ChangePhonePresenter pass anonymous objects declared as `TalDataCallback<TalAccResp.StringResp, TalAccErrorMsg>()`. The trailing parentheses are a constructor call, which Kotlin only allows when the supertype is a class. The callback type is now an interface, so these declarations are compile errors. I could turn the callback back into an abstract class, but other callers are moving to the interface form too: AlterInfoPresenterModel's upload and edit calls, and SendCaptchaPresenter's sms and checkPhone calls. So I'm dropping the parentheses and leaving the callback bodies as they are.

One thing still needs a look. If the old class gave default bodies for some callbacks, these objects now have to override every abstract member, or the interface has to supply defaults. The `mView as Activity` cast before `sendSmsCode` does not change, so a non-Activity view still throws. A test should check two things. A successful `sendSmsCode` must still dismiss loading and report that the code was sent. The `changePhone` success and error paths must reach the view exactly as before.